The Quick Balance widget provider gets its Apigee connection through an unclear helper, `l_2.C`, that lives under an androidx appcompat widget package, and it imports the analytics tracker from the wrong package. The widget should get its connection through the connection module's own API, so its setup reads clearly and matches the other Quick Balance screens.

Right now the widget's background task builds its credentials, then calls `l_2.C(Utils.appContext, QuickBalanceManager.getMode())`. That helper is imported from `androidx.appcompat.widget`, an unclear name in a place that has nothing to do with networking. It seems to return an `ApigeeConnection` for the given mode. The other Quick Balance classes are moving to `ApigeeConnection.getConnection(context, mode)` in the same effort, so I'm switching the widget to that same factory call. It takes the same arguments, the app context and the mode string from `QuickBalanceManager.getMode()`, so I expect the widget to behave the same. After that the `l_2` import has no use and goes. `AnalyticsTracker` also moves from `analytics` to `tracking`, which matches the change in the fragment.

I'm keeping the rest of the task as it is, including the odd leftover calls to `Utils.generateUuid()` and `getClass()`. That way this stays a pure rename of the connection lookup. I still need to check that `getConnection` exists as a static on `ApigeeConnection` and accepts the same mode strings, like "DEMO_MODE" and "REGULAR_MODE". A test should confirm that the widget gets a connection for both demo and regular mode.